The AsyncTask classes, including FBSignInAsyncTask, take an Activity but call it `fragment`. The weak reference that holds it is named `fragmentWeakRef`. That name misleads anyone reading or changing the lifecycle checks into thinking a Fragment is involved. I'd like the naming to match what is actually held, an Activity, across these tasks. Behaviour should stay exactly the same.

Today FBSignInAsyncTask's constructor takes an Activity parameter named `fragment`. It stores that Activity twice: as a strong `activity` field and wrapped in `fragmentWeakRef`. onPreExecute builds the CustomizeDialog only when `fragmentWeakRef.get()` is non-null. onPostExecute dismisses the dialog and calls `listener.onComplete(4, result)` only when the reference is non-null and the activity is not finishing. Nothing in this class deals with a Fragment, so the names are simply wrong. The same pattern repeats in the other tasks: the CC verification task, the policy task, the baggage task, the booking task and the insurance task.

I'm renaming the field to `activityWeakRef` and the constructor parameter to `activity`. I'm leaving every condition, dialog call and task code as it is. I'm not reworking the strong `activity` field either, even though keeping it alongside the weak reference looks odd. That would change behaviour, and this is purely about naming. The constructor signatures keep the same types and order, so callers compile unchanged. The field is private, so the rename stays inside each class. Each class needs every use renamed together. No new test is strictly needed; a compile check, plus the existing flows still getting their callbacks, confirms nothing shifted.